The app-wide feature/debug switch does nothing at the endpoint level: the base-URL choice treats the switch as permanently off, so the app always talks to the production host even when the feature is enabled. The endpoint choice should follow the real feature check, as the storage prefix and token/sign key choices should. That way a debug-enabled build actually reaches the test environment.

Today the base-URL getter in `ApiEndpoints` first honours the `HttpManager.BASE_URL_PROPERTY` system property, then falls into a branch hardwired to `false`. So, absent the property, it always returns the production CDC host. The comments say the real call, `AppUtils.isFeatureEnabled` on the application instance, was read as that constant because `AppUtils` was not available. Now that `app.util3.AppUtils` can be imported, I replace the constant with the real call, passing `BaseApplication.getInstance()`. The system-property override still takes priority.

`getFeCommonCdcBase` and `getFeFwptBase` today only name the check in a comment and never evaluate it. I restore the call there too and keep returning the fixed bases unchanged. That keeps their current return values and brings back any side effects the check may have, without changing which host those two use. One edge case: the clients read the base only once, when the object is initialized, so the flag has to be settled before first use. A later toggle won't move them, and that needs a look.

The same constant appears in `MmkvCache` and in `AppConfig`'s key getters, so those change alongside this. A test should pin down three things: with the feature on, the test host is returned; with it off, the CDC host; and a set system property beats both.